Switching between staff mode and management mode on the home menu can leave the screen frozen. The switch blocks touches while it runs. If the employee list fails to load, or loads but the follow-up manager request fails, an error dialog appears, but the page underneath stays untouchable, so the user cannot recover without leaving. Every error during a mode switch should show its message and leave the page fully touchable again, the same as the other early exits already do.

OnSwitchMode sets FLAG_NOT_TOUCHABLE on the window as soon as it starts. Its own comment says every early return clears the flag, and that OnChangeManager clears it when no manager is selected. The asynchronous work the switch starts has several error branches that build an AlertDialog titled "Error!" and never touch the window flags: the employee load when ExceptionFromCloudApi is set, the same load when EmployeesItemsSource comes back null, and the manager calls' failure branches, which sit in the else beside recreate() and beside ChangeManager(SelectedManager). Each of these ends the switch without reaching any code that clears the flag, so the dialog shows over a page that ignores touches.

I'll clear the flag in each error branch, just before the dialog is built. One place to consider is a final step that runs after every error, but these branches are spread across separate callbacks, and the success paths need the block kept until recreate() or ChangeManager finishes. Clearing it locally in each failure branch matches how the early returns already work and stays visible next to each dialog. I'll also update the comment in OnSwitchMode so it lists these branches as places that release the block.

The test signs in as a CSU user with hasManagementKiosk enabled, so the staff-mode toggle drives the switch. It serves two scenarios: one where the employee load returns an error, and one where the employees load but the manager call fails. For each, it clicks tvHomeMenuStaffMode, waits for the matching dialog text, asserts FLAG_NOT_TOUCHABLE is cleared on the window attributes, then dismisses the dialog.